In WebInfoActivity the field that holds the menu button is misspelled `meun`, and similar typos appear in other activities. These misspellings make the code harder to read and search. The field should be spelled correctly, with no change to how the menu button behaves.

WebInfoActivity keeps the top-bar menu button in a private ImageView field named `meun`. In onCreate it looks the button up by `R.id.imge` and attaches a click listener that calls `UIHelper.showPopMenu(WebInfoActivity.this)`. The behaviour is fine. The name is simply a typo, and the same slip shows up elsewhere, such as `muen` in MarketMapActivity and `blanceNumber` in MyUcookbActivity. I'm fixing them together so a search for "menu" finds every menu button.

This is a plain rename to `menu` covering the declaration, the findViewById assignment and the setOnClickListener call. The field is private, so no other class can depend on the old name, and the compiler will catch any reference I miss. I'm leaving the layout id `imge` alone even though its spelling is also unclear. Renaming it would mean editing the XML layouts and every activity that uses that id, which is a wider change. There is nothing here to test beyond checking that the build succeeds and that tapping the menu icon still opens the pop menu.